On the change-member-name screen, the "member name unavailable" message appears when it should not. The helper text under the name field is always built from the unavailable string. So before anything is typed, and again after a free name has been accepted, the screen can still say the name is unavailable, even with Continue enabled. That tells users to abandon a name that is fine. The message should appear only after the check has actually refused the name. The test covering this flow should also launch the app the same way the other tests do.

Right now ChangeMemberNameStateMapper always sets footerErrorHelperText to the memberNameUnavailable string formatted with the current memberName, whatever isValid says. isErrored and isValidated already follow isValid == false and isValid == true. So whether the error is visible probably depends on how the view treats that text while it is not in the errored state, and I should look at that. Either way, the view state has no reason to carry "X is unavailable" when the name is not refused. With an empty input, the string even renders as the message with nothing substituted.

The fix is to derive footerErrorHelperText from the same condition as isErrored: the formatted message when isValid == false, and an empty string otherwise. That covers both the null case (not checked yet or nothing typed) and the true case (name is free). I could instead have the view hide the error text unless isErrored is set. But then the mapper would keep producing misleading state, and the string would still show up anywhere the text is read directly. Keeping the view state honest is the smaller and clearer fix. footerHelperText with memberNameHint stays as it is.

MemberAndFirstNameTest already drives this flow: sign-in, then typing "tia_taken" and "gil_newname". I'll add two checks. First, right after the change screen opens with nothing typed, no visible text starts with the unavailable prefix. Second, once "gil_newname" makes continueButton enabled, that prefix is again absent. I take the prefix from getString(R.string.memberNameUnavailable, "").trim(), so the check does not depend on the exact wording. One risk: if the resource puts the name first, the prefix would match too much, so I need to look at the string. The existing assertion that "tia_taken" gets the full formatted message stays, so the refused case is still pinned down.

Separately, the test builds the main activity with Robolectric.buildActivity(BottomNavigationActivity::class.java).setup(). I'll move it to the shared Launcher from the testing package. It gets created in the @Before, launcher.launch() is cast to BottomNavigationActivity, and launcher.close() runs in the @After after settle() and before backend.stop(). That way the activity is torn down before the server goes away. The Robolectric import then goes unused and can be dropped. I still need to confirm that Launcher's launch() really returns BottomNavigationActivity for this setup.